The pending startup prompt in StartupDeepLinkManager is held in a generic tagged holder, and callers read the pending request's identifier from a field called `value`. That name hides what the field means: every caller casts it to a String and treats it as the request key. The manager is moving to a dedicated prompt holder type that calls this field a key. The For You list fragment must read the pending prompt through that type so it keeps compiling. Matching, saving, restoring and clearing the prompt must work exactly as they do now.

Today the fragment reads `manager.pendingPrompt` as a `TaggedHolder` in four places. Each time it casts `active.value` to a String and uses it as the pending request's identifier. In the first place, the fragment returns early unless `isPromptFor` accepts that string. In the second, it clears the prompt and returns false if any active target exists, or if a pending prompt exists that the stored `GridLayoutConfig` is not valid for. The third is saving state: the prompt is written to a Bundle only when it is valid for the pending key. The fourth is restoring: the restored prompt is cleared unless it is still non-null, the holder is present, the manager confirms the key, and the config is valid for it.

The holder type behind `pendingPrompt` is changing to `PromptHolder`, with the identifier in a field named `key`. So every reference here has to follow: the import, the local variable types, and the field reads. I am not adding any shim that maps `value` to `key`. The field's meaning never changed, only its name, and keeping both names alive would blur the distinction this rename is meant to make. I keep the `(String)` casts. The new field is probably still declared loosely, and removing the casts would depend on a typing decision I haven't confirmed on the holder.

The same rename reaches other readers of `pendingPrompt`. `CarouselPreviewStartTask` also reads `prompt.value` in its active-target and validity check and needs the same treatment. I still need to search the project for any remaining `TaggedHolder` uses tied to the prompt. I also need to check whether `TaggedHolder` still has unrelated callers or can go. The null handling stays as it is: every path still checks the holder for null before reading its key, so a missing pending prompt behaves as before.

A test should confirm that behaviour is unchanged, not just that the code compiles. With a pending prompt whose key matches the config, the prompt should be saved in state and survive restoration. With a mismatched key, or any active target, it should be cleared. With no pending prompt, the second check should keep the prompt rather than drop it, as its comment says.